The filter panel's relation-type section offers radio buttons only for twin and father constraints, so users cannot filter for transitive constraints. Users should be able to select transitive constraints in that section, in the same way as the existing types, and have that choice respected when filtering.

Right now `behaviorConstraintNewTypeVSRadioButton` maps only "twinConstraint" and "fatherConstraint" to their radio buttons. In column 1 of `relationTypePanel`, twin sits on row 1, father on row 2 and select-all on row 4, which leaves row 3 empty. That gap is where a transitive option belongs, so I'll put `radioTransitiveConstraint` at gridx 1, gridy 3 with LINE_START anchoring to match its neighbours, map it under the key "transitive", and update the layout comment. Select-all can stay on row 4 and doesn't need to move.

The key string matters. Whatever code reads this map, and probably whatever decides a constraint's type, has to use "transitive" exactly. I still need to check that. The radio button itself has to be declared and built the same way the other two are, and it should probably join whatever button group or select-all handling they use. A test should confirm that choosing the transitive button sets the filter to transitive constraints, and that select-all includes it.